Progress reporting during POM parsing still uses AppHolder's old members: the schedule config, writing straight into a schedule cache, and keying on appUuid. The Engine now reports progress through AppHolder's schedule delegate and its context, keyed by app name. The POM parse progress path needs to report the same way, so that the percentages it produces reach whoever is tracking the app, just as the Engine's do.

Right now the POM parse progress update reads the Archive Analyzer and Pom parse Analyzer marks from appHolder.scheduleConfig. It maps completedFile/totalFile linearly between those two marks and, when parseFrom is 1, puts the result into appHolder.scheduleCache under appUuid. The Engine's post-analyzer code has moved on. It gets marks from scheduleDelegate, guards on appName, and calls context.notifyStatus(appName, schedule). With AppHolder reworked, this analyzer is the odd one out, and it probably no longer compiles against the old fields.

I'll keep the arithmetic exactly as it is. Multiplying before dividing preserves integer precision, as the existing comment says. I'll only switch the mark lookups to scheduleDelegate.getSchedule by name and replace the cache put with context.notifyStatus keyed by appName. The log line keeps its "appUuid=" text for now but prints appName. The Engine does the same, so the two stay consistent. The else branch for non-parseFrom-1 runs stays untouched. totalFile of zero would still divide by zero, same as before. Other AppHolder users still need a check. A test should pin the computed schedule (marks 20 and 60, 5 of 10 files gives 40) and check that notifyStatus receives appName.